The labeled outer loop in WeightingStrategy's ordering calculation is named "Outter", a misspelling of "Outer". It does not change behavior, but it reads as a typo and distracts anyone reviewing the interleaving logic. The label should be spelled correctly.

The order-building code in WeightingStrategy runs a labeled while loop, currently named Outter. Each pass is one round over the CalculationObj list in priority order. Inside the for loop, once the stop-shortage condition holds or index reaches totalItem, it breaks out of both loops with break Outter. The label name means nothing to the compiler, so the misspelling is purely cosmetic. It still looks sloppy next to the carefully written comment that explains the A0 A1 B0 ... example.

The fix is to rename the label to Outer and update the single labeled break that refers to it. Both must change together, or the code won't compile. A Java label is scoped to the statement it labels, so nothing outside this loop can reference it. That means no other file is affected. The control flow and the conditions stay exactly as they are. No new test is needed, because the control flow does not change. The compiler will catch any missed reference.